The user profile screen is out of step with the shared activity base class, the user view model and the profile data class, which have been reworked, so it no longer builds. It should work again with them: load the user's info on open, save birthday, name and avatar edits through the view model's current API, and show and hide the loading indicator correctly. When fetching the profile fails, the screen should close the loading indicator and stay usable, without crashing or trying to render missing data.

Right now UserProfileActivity overrides setInitView and, in onAfterCreate, calls viewModel.loadUserInfo(). Every edit path goes through viewModel.updateUserProfile with a UserProfileInfo built from birthday, name or header. AbstractBaseActivity now calls initView() from onCreate and exposes its view model as viewModel rather than vm. The other activities (WebViewActivity, CalendarDataActivity, GuideActivity) are moving to initView in the same way, so this override has to be renamed or it no longer overrides anything. The view model methods are probably now getUserInfo and tryUpdateUserInfo. The UserProfileInfo fields are probably nickname and avatarFilePath. I still need to confirm both against UserViewModel and the data class. Only the call sites change. The birthday concatenation and the null check on IOTools.copyUriToFile stay as they are.

The observers need more care than a rename. loadingLiveData probably now carries a nullable Boolean, so a bare `if (loading)` no longer compiles. Comparing with `== true` means a null value dismisses the loading indicator, which is the reasonable default. I could force a non-null value with `!!`, but a null emission would then crash the screen. userInfoLiveData apparently posts null when the fetch fails. Passing that to showUserInfo would fail, so on null I only call dismissLoading() and leave the views as they are. I don't show an error message here, because nothing here supplies one.

A test should check several things. A null emission from userInfoLiveData calls dismissLoading and does not call showUserInfo. A null or false loading value hides the indicator. Confirming a name sends a UserProfileInfo with only nickname set. A successful avatar copy sends avatarFilePath, and a failed copy sends no update. A birthday edit still sends only the concatenated birthday.